The restore message screen tells code restores from email restores by the bare numbers 0 and 1 in the "restoreType" extra. The screen that sends that extra already names these values. The two should share one definition so they cannot drift apart and the branches read clearly.

In the MESSAGE_TYPE_RESTORE_RESTORE case, the message activity reads "restoreType" with a default of 0. If the value is 0, it restores by code using the optional "mgToken" extra, sending an empty token when the extra is missing. If it is 1, it restores by email using "npsn". Any other value does nothing, and the dialog stays open. The restore activity already puts NXToyDataRestoreActivity.RESTORE_TYPE_CODE or RESTORE_TYPE_EMAIL into the intent, so the receiver is the only side still using literals. It would break silently if those constants changed.

I will use those same constants for the default and for both comparisons instead of adding new local ones. One definition is the point. Behaviour should stay the same only if RESTORE_TYPE_CODE is 0 and RESTORE_TYPE_EMAIL is 1, and I still need to confirm that. The fall-through for unknown values stays as it is. A test should pin down that a missing extra still takes the code path, that the email constant takes the npsn path, and that any other value triggers neither restore.